Serializers for data models such as RemoteUpgradeItem get their nullable wrappers from `ArticleUiUtils` in the `app.billing` package. That is a billing UI class with no business in low-level serialization. The models should wrap nullable element serializers with the standard kotlinx.serialization builtin, so they stop depending on billing UI code.

Today `childSerializers()` in RemoteUpgradeItemSerializer wraps `LongSerializer.INSTANCE` twice through `ArticleUiUtils.nullableSerializer`. The same thing happens in the device settings, consent, FAQ, how-to, collection info, payment wallet and purchasable subscription serializers. It works, but every model package now imports `app.billing`. The helper is probably a thin pass-through to the library's own nullable wrapper. I will switch each call to `BuiltinSerializersKt.getNullable`. That is the library's canonical entry point, which keeps the models tied to kotlinx.serialization and nothing else. I prefer it to moving the helper into some shared util, because that would just be another indirection.

The element order and count must stay exactly as they are, since the descriptor indices depend on them. In PurchasableSubscriptionSerializer there is a nested nullable string inside the list serializer, and the same expression appears again in the decode path for element 5. Both spots need to change. A round-trip test should cover null and non-null values for both upgrade item fields. It should also check that the descriptors still report those elements as nullable.